When I like, oppose or collect a reply in the collected exam-point comments under My Collection, the row updates right away. But as soon as the list rebinds, for example after scrolling the reply off screen and back, the count and highlighted state go back to what they were before the tap. The reply rows should keep showing the state and counts from my last tap across rebinds, in this list and in the exam-point comment list.

In MyExaminationReplyCommentItemAdapter, the bind code reads diggFlag, opposFlag and collFlag from item.is_digg(), is_oppos() and is_coll(). The digg, oppos and coll click listeners capture these locals, flip them, update the row's TextView counts and styling, then call the itemClickListener. Nothing writes back to item. The comment even says so: the clicks never write back to the item. On the next bind the flags and counts are read again from the stale item, so the tap appears undone. ExamPointReplyCommentAdapter has the same pattern with is_digg, is_oppos and is_coll and its own count locals, so it needs the same fix.

The simplest correct fix is to write the new state to the item model inside each listener, right after the view updates and before calling the listener. I set is_digg, is_oppos and is_coll to "1" or "0" from the updated flag. For the counts in this adapter, I take the number from the TextView the listener has just set, such as tv_reply_item_digg_count, because that is where the new count lives here. In the other adapter I write from its count locals. Refetching the list after each tap would also work, but it is heavier and would wipe the optimistic UI.

The UI still changes before the listener's work runs, so a failed request is not rolled back. I leave that as it is. I also update the comments to describe the write-back. A test should open collected exam-point comments, like a reply, force notifyDataSetChanged, and assert the digg count is one higher than before the tap.